The value-target detail screen's edit and delete menu items use the bare ids `edit` and `delete`, unlike the `action_`-prefixed ids used elsewhere in the menus. They should be renamed to the prefixed form, keeping edit and delete working and the task tests passing.

Today `ValueTargetActivity` matches `R.id.edit` and `R.id.delete` in its menu-item handler. Edit calls `AddTargetActivity.startEdit(this, taskId, "overall")` and delete calls `showDeleteDialog()`. The `TasksTest` case that opens a task's target clicks those same bare ids through `shadowOf(info).clickMenuItem`. I'm renaming the ids to `action_edit` and `action_delete`. The menu XML that declares them probably has to change as well, and I still need to check whether any other screen or menu uses the bare `edit`/`delete` ids. If I rename only the handler, clicks silently stop matching any branch. If I rename only the XML, nothing compiles.

In the test I only swap the ids. The flow stays the same: editing changes the amount from 5000 to 8000 and checks `employee_targets`, and deleting confirms through `buttonPositive` and expects the table to be empty. That covers both menu branches. If an id were left mismatched, the form would never open or the activity would never finish.